The heat-map viewer's "Save image..." in PNG format is meant to write the whole table, with its row and column headers, whatever part of it the window shows. The current test does not prove this. It saves from a window at its default size, so it never checks that rows below the window are drawn. It also never saves while the event thread is busy, as it is when the window repaints. I want the test to cover both cases and still find the image the full table size, with every cell in its heat-map colour.

The test opens "two.gct" in a relative-colour heat map and switches the Export tab to "png". It presses "Save image..." through Jobs.press, answers the file dialog with "heat", then polls with read until "heat.png" and "heat_legend.png" can be decoded. It compares the image with the table's getFullSize plus the 5-pixel margin and checks the cell colours. The window keeps its default size, so it may show many of the 30 rows. A writer that only drew what is on screen could then still pass. The event thread is also free during the save, so the test says nothing about saving while that thread is busy.

First I shrink the window so most rows are off screen. I call setSize(500, 250) on the panel's window ancestor and then validate, inside invokeAndWait so the layout is settled before the save. BpogPanel p is made final because the runnable uses it.

Next, the save has to run while the event thread is occupied. Jobs.press already gives a click and I could keep it. Instead I post a runnable with invokeLater that calls doClick on the button and then stays on the event thread, polling for the PNG. The file dialog is answered from the test thread as before. Since doClick opens that dialog, I expect its modal loop to let Jobs.answerFileDialog reach it; I should check that this still works when the click comes from my own runnable. The busy loop needs a limit so a broken writer cannot hang the event thread for good. I stop after 100 tries, 100 ms apart, or as soon as the image can be read. An interrupt during the sleep is ignored and only shortens that wait.

Both the loop and read need a single attempt to decode the file that returns null while it is not yet written. I move the try/catch out of read into a small static readNow, and read keeps its polling through Jobs.waitFor around it. The assertions do not change. The test must still pin down that the PNG matches the full table size plus margin, rows below the window included, that each cell has its colour, and that the legend file exists.